The bitmap size helper nested inside PreViewSeekBar exposes its dimensions as getHeight2() and getWidth2(). The "2" suffix is meaningless and makes the preview-frame code harder to read. The accessors should have plain, conventional names so the sizing logic reads naturally.

BitmapSize is a small holder nested in PreViewSeekBar with height and width fields. Its accessors carry an unclear "2" suffix. The size is probably nested because PreViewSeekBar extends View, and View already has getWidth() and getHeight(), but BitmapSize is its own class, so plain names cause no clash. The call sites are in setPreBitmaps. It bails out when either dimension is zero or below, then copies them into bitmapWidth and bitmapHeight for the per-frame bitmaps.

I rename the two accessors to getHeight() and getWidth() and update every caller in setPreBitmaps. The early-return condition and perDuration stay as they are. Nothing else in the project changes, but I still need to search for other callers of the old names, or the build breaks. A test only needs to confirm that behavior is unchanged: a non-positive size still skips frame creation, and valid sizes flow through to the bitmaps.